The client has no way to ask the server for share content on demand. Today it can only share a post to a provider, or listen for share events the server pushes. Users need to start a share for a given kind of content by its id and get the resulting share content back.

The data store interface has two operations. sharePost takes a post id and a provider and returns Observable<Void>. getShareShowEvents is a stream of ShareContent that, according to its doc comment, runs independently of sharePost calls. Neither one lets the client ask for the share content of an arbitrary piece of content. I want a request-style call that takes a ShareContentType and a content id and returns Observable<ShareContent>.

I'm deliberately not routing the result through getShareShowEvents. Its stream is documented as independent, and callers need a response tied to their own request. The new method goes on this interface. ShareDataStore implements it by sending ApiAction.SHARE_REQUEST with a ShareRequestParams through wsMessageHandler.executeRequest. The repository interface and ShareRepository pass the call straight through to the data store. Tests should check that the request sends that action with the given type and id, and that the repository forwards the data store's emission unchanged.